The offline miles screen, and the other activity screens in the app, still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `ImageView` or `ConstraintLayout`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and set off IDE and lint warnings. We want the view lookups across these activities written without the needless casts, so the code is consistent and warning-free. Screen behaviour must stay exactly the same.

In `OfflineMilesActivity`, `onCreate` binds `tvMileMessage`, `tvMilesLabel`, `miles`, `continueButton`, `tvNotesMessage`, `notes`, `line` and `clParent` through casted `findViewById` calls. The action-bar setup does the same for `back` and `ivMessage`. `tv_heder` is already assigned from `v.findViewById(R.id.tvABTitle)` with no cast, and it compiles. That tells me the generic `findViewById` is available here, with its return type inferred from the target. So the casts on the other lookups do nothing the compiler needs. They only make the file inconsistent and produce redundant-cast warnings.

I'll drop the cast wherever a `findViewById` result goes straight into a typed field or local, both on the activity itself and on the inflated custom action bar view. One cast stays: `(Toolbar) v.getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast is still needed. I don't want a blanket find-and-replace of every cast in the file, because that would break that line and any other non-`findViewById` casts. Casts where the result is passed as an argument rather than assigned would also need more care, since inference there may not pick the intended type. None of the lookups I'm touching in this file are in that form.

Runtime behaviour doesn't change. If a layout ID ever resolved to a view of the wrong class, the implicit cast at the assignment would still throw a `ClassCastException`, just as the explicit one did. The input filters, text watchers and click listeners attached afterwards stay as they are. The same cleanup applies to the sibling activities: `OfflineActivitiesActivity`, `DepartureActivityListActivity`, `ArrivalActivity`, `DepartureFinalizedActivity` and `DepartureActivity`. In `DepartureActivity` I'll also read the location from the existing `mApplication` field, instead of re-casting `getApplicationContext()` twice, since that field is assigned just above.

No new logic needs a unit test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone. A quick manual pass over each screen should confirm the toolbar back and settings buttons, the miles entry filtering, the notes field and the continue button still behave as before.